The message tab tests cover notices, leave messages, reminders and homework, but three parent flows reached from that tab have no coverage at all. The first is scanning a score card and binding its points to a child. The second is the coupon wallet with its unused and used lists. The third is signing up for a paid school activity.

I want tests that drive each flow end to end against the fake school server: what is requested, what is shown, and where each flow leads. The scan test should also show that a code which is not a score card is refused, and that a card already used opens the used-card page. Without these tests, regressions in these money- and points-related screens go unnoticed.

Today the test class opens the parent home and follows rows on the message tab to the notice, leave-message, urge-tip and homework pages, checking the extras each one is started with. It uses helpers such as ParentHome.open, started, next, rows and tapRow, plus TestSupport.startServer with a JSON map of endpoint answers. Nothing exercises the scan entry (scan_lay), the coupons row or the school-activity row. I am adding three tests in the same style rather than a new class, because they share the same server and home setup.

The score-card test is the hardest one. EasyCaptureActivity normally needs a camera, which is not available in these tests. The capture screen also offers reading a code from an album picture through ivRight and PictureSelector, so I plan to generate a real QR PNG with zxing's QRCodeWriter and return it as a LocalMedia result. Drawing into a Bitmap and compressing it only produces real pixels under GraphicsMode NATIVE, so the test carries that annotation. I then wait until the capture activity finishes and feed its result intent back to the home.

For the other scans I take a shortcut: a helper that clicks scan_lay and hands back an intent with SCAN_RESULT directly. Going through the picture path again would add nothing. The first scan uses an unrelated URL, and I expect the toast "无效二维码". The card URL carries cardKey=K1, and I check that GetScoreCardInfo receives that key.

Two children come back from the default server data, probably, so SelectScoreStuActivity appears. I pick 李红 and expect UseScoreCard to receive studentId s2. I also check the success page shows "恭喜您，李红", "+50" and the total "1250" from the answer. After that I change the answer to usedFlag 1 and scan again. That lookup runs asynchronously, so I wait until a second request arrives and until a started activity exists, and then expect UsedScoreCardActivity.

The coupon test answers GetStuVoucher with two unused coupons and one used coupon. I check that studentId s1 is sent. I check that the rows show the coupon name or type, that used_lay swaps the list to the single used coupon, and that unused_lay swaps it back. Tapping used_btn on the activity coupon should open CCDetailActivity with activiId hd1 and schoolId sc1. I reuse the same RecyclerView reference after switching tabs, assuming the activity keeps one list and swaps its data. The rows call asserts the count each time, which guards that assumption.

The activity test lists two activities and checks the schoolId param and the school name label. It opens 秋游 and waits for the detail to load, meaning the button reads "我要报名" and org_unit_txt shows 少年宫. It then signs up, and on the order page waits for "￥70" and the discount reason. Submitting and picking 支付宝支付 should send SubOrder with ActiveID hd1 and payType 1.

The test environment's payment service answers "not paid", so the test pins down the unpaid path. The toast "取消支付！" appears, no GetOrderStatus request is made, and no further activity starts. This matters because a broken callback could otherwise check the order or show success for money never paid.

No other files change. The helpers openRow, row, texts and request already exist in this class or its support code, probably from the earlier tests, and I should confirm their signatures before relying on them.